The list adapter that shows IGC flight files uses placeholder-style names that make it hard to read and review. There is a color helper called `getColor2`, and there are locals named `info1`, `files1` and `upload2`. The numbers only exist to avoid clashing with nearby names, and they say nothing about what each value holds. I want these renamed to names that describe their purpose, so the row-rendering and upload-lookup logic is easier to follow. Behaviour must stay exactly the same: the same icons, texts, background colors and upload detection.

The adapter has a private helper, `getColor2`, that resolves a color resource through the context's resources. The "2" tells a reader nothing, and it can be mistaken for some second variant of a color lookup. Since it is private, I can rename it to `colorOf` and update its callers. Those are the green background for a clean upload and the orange or red background chosen by whether the error contains "overlaps". No other file is affected by that rename.

In the row-rendering code, the upload record is held in `info1`. The suffix exists because `info` is already the TextView showing the status text. That is the confusing part: `info.setText` and `info1.done` sit next to each other and look related. Naming the record `upload` matches its type and separates it from the view. Every use moves with it: the `done == 0` spinner branch, `flightId` for the row tag, `privacy` for the icon, and `error`, `siteName`, `distance` and `duration` for the summary line.

`getUnuploadedFiles` builds its result in `files1`, a near-collision with the `files` field it iterates over. `unuploaded` says what the list contains and matches the method name. The loop still adds every file whose `getUploadInfo` returns null and returns that list, so nothing changes there.

The one spot that needs care is the cache lookup in the upload-info method. There, `upload2` is declared just to hold the result of `cache.get(md5)`. The method probably already declares a local named `upload` earlier, and assigning to it without a type only compiles if it does, or if a parameter or field named `upload` is in scope. I would rather reuse that variable than invent another suffixed name. Because reuse is a real change in data flow, not just a rename, I need to confirm two things. First, nothing after this point in the method reads `upload` expecting its earlier value. Second, overwriting it with null on a cache miss does not change what the method finally returns. If the later code, for example the hash-versus-name preference, builds its own value, the reuse is harmless. If it does read `upload`, I should pick a distinct descriptive name instead.

Since this is meant to be behaviour-neutral, tests should pin down existing outputs rather than new ones. `getUnuploadedFiles` should return exactly the files with no upload record. A cached upload should be persisted under the `uploadPrefix + md5` key and returned. A cache miss should fall through to the same result as before. For row rendering, three cases are worth checking: a record with `done == 0` shows the spinner and the processing text, an empty error gives the green background, and an error containing "overlaps" gives orange while any other error gives red.